The discover screen's pull-to-refresh code compares header and footer states against the bare number 4, which only a comment explains. The refresh-state checks should use PullToRefreshView's named refreshing state, so the code reads clearly and stays correct if state values change.

In DiscoverFragment, the scroll listener triggers a pull-up load only when getFooterState() is not 4, and the request-complete handler calls onFooterRefreshComplete or onHeaderRefreshComplete when the footer or header state equals 4. The comments say 4 means "already loading" or "refreshing", so the number is a hidden dependency on how PullToRefreshView numbers its states. If those values ever change, these checks would quietly stop matching. The same kind of cleanup is going into SubjectFragment, where hardcoded drawable ids become R.mipmap references.

I'll compare against PullToRefreshView.REFRESHING. I need to confirm that this public constant exists on the view and equals 4, so behaviour stays exactly the same. I'll keep the comparisons as != and == rather than adding a helper such as isRefreshing(). That keeps the change small. The comments that mention 4 can stay as they are. A test should check that a footer in the refreshing state does not trigger setPullUpToRefreshing again, and that completing a request resets both the header and the footer when they are refreshing.